The notification-intercept tests that share one support helper are unreliable. Once an earlier test has run, later ones can stall, because work handed to the app's background thread never runs. The posting app, com.example.chat, is also unknown to the package manager. The posted notification carries a hand-built content view that no real notification would have. Waiting is done with fixed sleeps, which makes the suite slow and still does not guarantee the worker threads have finished. I want these tests to pass in any order, post notifications the way the platform would, and wait only as long as they need to.

Today the helper's resetSingletons clears a fixed list of app singletons by reflection, each name resolved under the ks.cm.antivirus.notification.intercept. prefix. It sets each field to null, or to false for booleans. Setup enables the listener, turns the intercept manager on and stores an InterceptConfig for PKG. The post method builds a RemoteViews from layout e4, fills ids bq and uy with "Anna" and the text, and puts it on the notification as its contentView. settle idles the main looper three times with 150 ms sleeps in between.

The stalls come from Robolectric. It keeps static fields between tests but quits the loopers of worker threads. The app's BackgroundThread singleton therefore survives into the next test, holding a handler whose looper is already dead, and anything posted to it is silently dropped. I will add com.alterel.thread.BackgroundThread's instance field to the reset list. That class sits outside the intercept package, so entries that already start with "com." are taken as fully qualified and all others keep the prefix. I prefer this to a separate code path for one class, because one list remains the single place where singletons get reset. I also reword the comment so it says why this entry is there.

For the package, I will install a PackageInfo for PKG through the shadow package manager, with an ApplicationInfo whose sourceDir borrows the test app's own sourceDir. That gives a real, readable file behind the package. The intercept path probably looks up the posting package now, perhaps for its label or its apk, and an unknown package would make it bail out early. I still need to confirm exactly which lookup needs it.

For the content view, I will build the notification from a Notification.Builder. Then I will set contentView to builder.createContentView(), which is what the platform templates for a posted notification. A hand-made layout with ids picked by the test can hide a parser that only handles the app's own views and would fail on real ones. With the templated view, any code that reads titles and text from the content view meets the structure it will see in the field. The RemoteViews import and the layout and id references then leave this file.

On timing, fixed sleeps are both too long and too short. I will make settle lighter, two passes with 50 ms sleeps. For callers that need an asynchronous result, I will add a helper that repeats settle until a given condition holds. It makes at most 50 attempts, which matches the roughly 5 s bound its comment states, and it returns the final value of the condition so the test can assert on it rather than hang. The catch is that any test that silently relied on the old 450 ms total may now read state too early. Those callers should move to the polling helper, and I need to check each user of settle.

The tests should show that the same intercept test can run twice in one JVM, with a post in the second run still reaching the background thread. They should also show that a notification from com.example.chat, built through the platform template, is intercepted and recorded, with assertions made after polling rather than after a fixed delay. The new scan-engine tests install packages through the shadow package manager the same way, which fits with this setup.